The utility for collecting every view nested under a layout is currently a Kotlin function, `getNestedChildren()`. It should be exposed as a read-only property instead, so callers read like other view properties. Call sites such as the signature dialog's icon tinting need to follow the new shape.

In SignatureFragment, the signature layout's ImageViews are tinted by calling `signatureDrawLayout.getNestedChildren()`. That extension is imported from com.norrevex.fmskit.utils. It yields every descendant, not only direct children. The result is filtered to ImageView, and each one gets the grayImage color filter. The walk takes no arguments and has no visible side effects, so a `get`-prefixed function looks odd from Kotlin. An extension property, `nestedChildren`, fits better. The utils file changes to expose the property, and this fragment switches both its import and its call site. Renaming to a plain function would fix the naming but still read like an action rather than state.

The traversal itself should not change. The tint must still reach the close, reset and save icons at any depth. Other callers of the old function probably exist and need a look so that nothing still references `getNestedChildren`. A test should check that the property returns grandchildren as well as direct children, and that all three icons still receive the gray filter.